The camera view cannot stop, start or restart its preview from outside. Screens need this to pause the camera when they leave and to refresh the preview after the camera's parameters change. The existing restart request should also work, on both the plain and the blur surface.

BaseSurfaceView has `startPreview2` and `stopPreview2`. The start one returns early when there is no camera, and the stop one returns early when `getCamera()` is null and ignores exceptions thrown while the preview runs. `surfaceCreated` calls `startPreview2`. BlurSurfaceView overrides `stopPreview2` so that it also stops its blur thread. The odd "2" suffix is unclear, and there is no single call for stopping and then starting again. Yet `CameraView.restartPreview` already forwards to a `restartPreview` on the surface. I rename the pair to `startPreview` and `stopPreview` and add `restartPreview` to BaseSurfaceView as stop followed by start. I don't copy that stop-and-start sequence into each caller.

Because `restartPreview` calls the overridable `stopPreview`, a restart on the blur surface also stops the blur thread. Whether the blur thread comes back on start still needs a look. The override in BlurSurfaceView and the call in `surfaceCreated` must be renamed along with the methods. CameraView gets public start and stop methods that use `previewSurface` when it is set and otherwise `blurSurface`, and do nothing when both are null. A test should check that a restart with no camera does not throw, and that stopping through CameraView on the blur surface stops its blur thread.